The registration screen misbehaves around its countdown and warning popup. Asking for a verification code more than once starts extra countdown timers that all decrement the same counter, so the resend button counts down too fast. If the activity is destroyed, the countdown keeps running and the warning popup stays attached to a dead window and leaks. The popup is also anchored to its own content view rather than to a view on the screen. The wanted outcome: a single countdown per request, stopped cleanly when interrupted; a popup anchored to the on-screen button; and nothing left showing after the activity is destroyed.

Today the handler in RegisterActivity reacts to a successful code request (state "1") by resetting time to 60, disabling btn_getCheckNumber, and starting an anonymous Thread. That thread decrements time and posts -3 to the handler. Nothing keeps a reference to the thread. A second successful request therefore starts a second loop while the first is still running. When the sleep is interrupted, the InterruptedException is printed and swallowed, and the loop carries on. Every showAtLocation call passes popView, the popup's own content, as the parent, when it should use a view that is in the activity's window. onDestroy only unregisters from EventBus, so a popup that is still showing outlives the activity.

My fix is to keep the running timer in a countdown field. Before starting a new timer I interrupt the existing one. In the catch I return, so the interrupt really ends the loop. I make time volatile because the worker thread writes it and the main thread resets and reads it. I considered cancelling with a flag, but interrupt also breaks the thread out of its current sleep right away, so it fits better. For the anchors I use btn_getCheckNumber for the code-request response and btn_registerConfirm for both register responses, so each popup attaches to the window of the button that triggered it. In onDestroy I call popwindow.dismiss(). Dismissing a popup that is not showing should be harmless. I should probably also interrupt the countdown in onDestroy, and I'll check that. LoginActivity has the same popView anchoring and needs the same fix against btn_login. The stream-closing cleanups there and in the avatar upload code fit in the same pass.

The Robolectric register test should keep hold of its ActivityController. After the flow finishes, it should drive pause, stop and destroy, then assert that no popup is left showing. That pins down the dismiss in onDestroy.